The shop GUI listeners each carry a field that only holds a reference to the object itself, such as the one named oreGui here. The purchase handlers route giveAchievement through that field when they could just call the method. This is a pointless indirection that is repeated in every purchase branch and in several GUI classes. It makes readers wonder whether some other instance could be involved. Please clean this up so the listeners grant the FirstBuy achievement by calling their own method directly. Purchase behaviour must stay exactly as it is: withdrawal, item delivery, achievement, sound and closing the menu.

Ore_Gui currently declares an instance field `Ore_Gui oreGui = this;`, and its doc comment says it always refers to this same instance. Every successful purchase branch in the click handler calls `oreGui.giveAchievement(p.getPlayer(), Achievements.FirstBuy)`. The field is assigned at construction and nothing reassigns it anywhere in the shown code. So the call always lands on `this`, and the field adds nothing except a name readers have to chase.

The other GUI listeners follow the same pattern. Food_Gui has `self`, Farm_Gui has `farmGui`, and Armor_Gui has `armorGui`. Each is initialised to `this` and used only to call giveAchievement. The request covers the whole family, so I am doing the same cleanup in each of those classes. Further GUI classes probably follow the pattern too, and I still need to check them one by one.

I am choosing to delete the field and call `giveAchievement(...)` unqualified. One alternative is to keep the field and add a clearer comment. That still leaves a second way to reach the same object, and the existing comment already has to explain that it is the same instance, which shows the field is confusing. Another alternative is `this.giveAchievement(...)`. It works but adds no information, because there is no shadowing local. A plain method call is idiomatic Java and matches how the rest of the handler calls instance code.

The edge cases are mostly about keeping order and conditions intact. In one Ore_Gui branch, the one with the comment saying the achievement comes before the ore, giveAchievement runs before the `addItem` loop. The other branches do it the other way round. I am only replacing the receiver, so that ordering and its comment stay as they are. Every call still sits inside the success path after the withdrawal. The comment that says giveAchievement does nothing after the first time also stays accurate, because the method and its stored-check are untouched. I also need to confirm that the field isn't referenced from anywhere outside the click handler. It has default (package) access, so another class in the package could in principle read `oreGui`. A compile of the whole project will catch any such use. The field initialiser ran during construction, but it had no side effects beyond the assignment, so removing it changes nothing about when plugin or econ get set up.

Nothing else has to change. Registration of the listener, the static `plugin` field, and the constructor stay the same. Food_Gui, Farm_Gui and Armor_Gui get the identical treatment, and Armor_Gui's field sits at the top of the class with odd indentation, so I'll remove its doc comment along with it. Comments elsewhere that mention the field by name should be checked so they don't describe something that no longer exists.

A test should pin down that a successful ore purchase still grants FirstBuy exactly once on the first buy. It should also check that a repeat purchase does not grant it again, while the item, sound and inventory close still happen. It should cover the branch where the achievement is granted before the item is added, as well as a branch where it comes after. It should also confirm that a failed withdrawal grants no achievement. The same scenario applied to one branch in each of the other GUI classes would guard against a missed call site.